The announcement view-state classes, starting with the basic actionable card, still use Kotlin's internal runtime helper for constructor null checks and field equality. The rest of the project uses its own helper for both, so these classes are out of step and depend on a runtime class we would rather not rely on. Each view state should use the project's helper in the same way. The behaviour must not change: a null required argument is still rejected with its parameter name, and two states with the same field values still compare equal.

Right now the constructor of AnnouncementBasicActionableViewState calls Intrinsics.checkNotNullParameter on sectionId, args, announcement, acceptButtonText and dismissButtonText, each with the parameter's name as the label. Before that it works out sectionEnabled: it becomes true when bit 256 of the flags int is set, and otherwise takes the passed boolean. In equals, the object fields are compared with Intrinsics.areEqual and the ints and the boolean with plain !=. hasDismissButton is left out on purpose, as its comment explains.

The only dependency I want to drop is kotlin.jvm.internal.Intrinsics. The project already has a helper class, j in package u.p.b. The name is unclear, but it offers the same two operations: e for a named parameter null check and a for null-safe equality. I could inline Objects.requireNonNull and Objects.equals instead. That would probably change the exception type or message a caller sees on a null argument, and it would make this class differ from its siblings. Routing through j keeps every view state on one helper. I still need to confirm that j.e throws in the way callers and existing tests expect.

This is a mechanical swap. The order of the checks and their labels stay as they are, and so does every comparison in equals, including the primitive ones and the short-circuit order. The same swap has to go into AnnouncementWhatsNewViewState, AnnouncementMailingListViewState and AnnouncementUpdateViewState, and probably into other files that use Intrinsics. Afterwards I will search the project for any remaining kotlin.jvm.internal imports so none are left half-converted.

A test should pin down three things. First, passing null for each checked parameter fails, and the failure names that parameter. Second, two instances built from identical arguments are equal. Third, changing any single compared field, such as args, picture, textColor or sectionEnabled, makes equals return false. It should also cover the flag default: with bit 256 set, sectionEnabled ends up true whatever boolean is passed.